AddBean inside PostCommentBean cannot be parcelled when its `result` field holds anything other than a Parcelable. A string, number or map there throws a ClassCastException. Passing the bean between components should work whatever type the server sends back in `result`.

Right now `writeToParcel` casts `result`, which is declared as Object, to Parcelable and writes it with `writeParcelable`. The server response decides what `result` holds, so a plain string, number or map makes the cast fail at write time. The read side has a second flaw: it calls `readParcelable` with `Object.class.getClassLoader()`, which is the boot class loader and probably can't resolve app classes anyway. I'll write `result` with `writeValue`. That records a type tag, so primitives, strings, maps, lists and Parcelables all round-trip. On the read side I'll use `readValue` with `AddBean.class.getClassLoader()`. Adding a per-type switch by hand would only duplicate what writeValue already does.

The write order stays the same: result first, then errorCode and errorMsg, and the constructor reads them in that order. A null `result` is handled by writeValue's null tag. A value type that writeValue doesn't support would still throw, so that case is worth a quick look. A test should parcel and unparcel AddBean with result set to a String, an Integer, a Map, a Parcelable and null. Each time it should check that result, errorCode and errorMsg come back equal.